The airport picker screen is hard to read and review. Its API checks compare the SDK level against a bare number, the item click handler uses parameters named `i` and `l` and casts a value that probably needs no cast, and the search loop calls each city `code`, which is easily confused with the city's code field. The same habits (bare numbers for visibility, preference mode, popup sizes and SDK levels, vague names) show up in several other classes. The code should read plainly, and the screen's behaviour must stay exactly the same.

In the airport activity, the two tab-switch handlers only call `setBackground` when `Build.VERSION.SDK_INT >= 16`, because that method needs API 16. The item click listener receives `int i, long l`, passes `i` to `NBSEventTraceEngine.onItemClickEnter`, and reads `searchResults.get(i)` with an explicit `(SelectCity)` cast. The text watcher loops over `allCities` with a variable named `code` of type `Content`, so the loop body has calls like `code.getCode()`. Nothing here is broken. The problem is that a reader has to know that 16 means Jelly Bean, guess what `i` and `l` stand for, and work out which "code" each expression refers to.

I'll replace the 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so both `>=` checks keep the same boundary and the existing comments about API 16 stay accurate. I'll rename the click parameters to `position` and `id`, which is what `AdapterView.OnItemClickListener` calls them, and I'll update the comment that mentions `i`. The `SelectCity` cast can go if `searchResults` is declared with a generic `SelectCity` element type. It probably is, since the search code adds `SelectCity` items to it, but I still need to check the field declaration before relying on that. I'll rename the loop variable to `city`. The matching condition stays identical: name contains the text, code, pinyin or pinyin initials contain it ignoring case, or the text equals the letter. I considered splitting that long condition into a helper, but that goes beyond renaming, so I'm leaving its shape alone.

The same cleanup applies elsewhere. `NewBaseActivity` uses `Build.VERSION_CODES.M` for the call-permission check, `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2 for the popup (this needs the `ViewGroup` import), and clearer names for the refund and change rule parameters. `PushManager` uses `VERSION_CODES.O`. `HomeFragment` uses `View.VISIBLE` and `View.GONE` in place of 0 and 8 and renames its tab index to `position`. `UpdateService` uses `MODE_PRIVATE` in place of 0. Each of these constants has the same value as the number it replaces, and the comments that explained the numbers can be shortened.

Since nothing is meant to change in behaviour, tests should pin down what already happens. Tapping the nth search result must return the nth entry of `searchResults` as the "code;name" string. Typing "fu" must still match a city whose code is "FUK". On API 16 and above, tab switching must clear the button background, and below 16 it must leave the background alone.